The toolbar fields in ConversationActivity (toolbar, thumbnail title, price, main title and thumbnail image) use bare @BindView annotations with no view ids. Butter Knife cannot bind them, so the screen's toolbar never gets populated. Each field should bind to its view in the layout so the conversation header shows up correctly.

Right now the five toolbar fields in ConversationActivity carry @BindView with no argument. Butter Knife needs a layout id to find each view, so these fields never get bound. That probably breaks annotation processing outright, and at best leaves the fields null, which would crash when the toolbar is set up or filled with the ad's title, price and thumbnail. The fix is to give each annotation its R.id: toolbar, toolbar_title, toolbar_thumbnail, toolbar_thumbnail_title and toolbar_thumbnail_price.

I could drop the annotations and call findViewById by hand, but the class already depends on Butter Knife and these fields are public so subclasses can use them, so keeping the annotations is the smaller change. I still need to check that the activity's layout actually declares all five ids; otherwise binding fails at runtime. A test should open the conversation screen and check that every toolbar view is non-null and shows the expected title and price.